In MyPostViewModel, reviewLiveData is typed as a list of Any?. Anything that observes the user's posts has to cast each item back to a review, and a wrong item type only fails at runtime. The LiveData should expose a list of Review so the type system checks its users.

Today MyPostViewModel declares reviewLiveData as MutableLiveData holding a Pair of a Boolean and a List of Any?. The list carries reviews, but the declared type says nothing about that. Every consumer has to cast, and nullable elements are allowed even though a null review makes no sense. I'll tighten it to List<Review>, importing Review from the data.entity package. I'm keeping the list itself non-null, as it already is here, unlike PostListViewModel's counterpart, which I'm tightening to List<Review>? in the same pass.

This will probably surface errors wherever values are posted. The code that loads pages (isLoading, nextOffset) has to produce Review instances without nulls, and observers that cast or null-check each item will need a look. I also need to confirm the shared review adapter accepts List<Review>. A test should pin down that paging a user's posts emits a typed Review list with the Boolean flag unchanged, probably marking the first page against later appends.